The settings screen's helper methods carry names like access$6600, access$4300 and access$5100. These names say nothing about what each method does, so anyone reading the option rows or the listeners that call them has to open every method to learn whether it clears the default launcher, opens a help page or picks a colour. One instance method, handlePreferenceAction, is also misleading, since all it does is open the system display settings. The helpers should have names that describe their actions, and every caller in the project should be updated. No behaviour should change.

At present, LauncherSetting exposes a group of static helpers named access$NNNN, each taking the activity as its first argument. Read one by one, they do plain jobs. access$6600 disables the HomeReset component. access$4300 sets the status bar colour of a window to main_orange on SDK 21 and up. access$4200 starts the device-admin request when deviceAdminPending is set, and access$3500 sets that flag to true. access$3900 opens HelpActivity on a given page. access$4000 stores the colour key and shows the colour list. access$3600 clears the package's preferred activities, and access$4500 puts the grid size back to "1". The rest unhide every hidden app, pick an icon theme or the drawer transparency, and launch various system settings screens. The instance method handlePreferenceAction only starts ACTION_DISPLAY_SETTINGS.

The names themselves are the problem. They carry no meaning, and the "$" makes them look like something that must not be touched, so readers avoid them. handlePreferenceAction is worse because it suggests a generic dispatcher. I'll give each method a name for what it does: disableHomeReset, colorStatusBar, requestDeviceAdmin, resetDeviceAdminPending, showHelpPage, chooseColor, clearDefaultLauncher, resetIconSize, unhideAllApps, chooseIconTheme, chooseDrawerAlpha, openGestureSettings, openDrawerSuggestSettings, chooseWallpaper, rateApp, openHomeSettings, openSecuritySettings, openManageApps and openDisplaySettings.

I could instead turn these into instance methods or fold them into the listeners that call them. That would touch every call site's shape and widen the change. Keeping the static signatures and the explicit setting parameter means each caller only swaps a name, and a rename is easy to review for behaviour equality. resetDeviceAdminPending is slightly odd because it sets the flag to true rather than clearing it. I name it after the field it touches and leave the semantics alone; whether "reset" is the right word probably deserves a second look. rateApp shares its name with AppUtils.rateApp, but the owning class qualifies the call inside, so there is no clash.

The one call site inside this class is openPreference, which now calls colorStatusBar on a sub-screen's dialog window. The other callers are elsewhere, probably the preference click listeners, inner classes and runnables such as SettingRefreshRunnable or GridSizeChangeListener. All of them still need a look and must be updated in the same change, or the build breaks. The compiler will catch any I miss, since none of these names are reached by reflection, as far as I can tell. Still, I should search for the old strings, including in any manifest, proguard or keep rules, in case something refers to them by name.

There are few edge cases because bodies do not move. I still need to make sure no two methods end up with the same name and signature in the class. chooseWallpaper and the other system-screen launchers keep going through the same start helper, so their fallback behaviour is unchanged.

Tests should pin down that behaviour is the same. Tapping each option row should still reach the same intent or dialog: the help page extras (101 and the page number), the display, home, security and manage-apps settings actions, and the icon size reverting to "1". A sub-screen dialog should still get the orange status bar on SDK 21 and above. A compile of the whole project is the main guard that every caller was renamed.